Top products sometimes fail to load or show corrupted text. A product whose name or description contains the word "null" gets mangled. A null images field makes the entry fail to parse, which can leave the list empty. Calling the request again does not cancel the earlier one still pending. Real JSON nulls should read as empty text, and only the latest request should stay live.

Right now volleyTopProductsRequest builds a fresh queue with Volley.newRequestQueue(activity) on every call and then calls cancelAll(TAG) on it. A new queue holds nothing, so the cancel never reaches an earlier top products request, and every call also starts another queue. I am moving this class, along with the other Volley classes, onto one app-wide queue from GlobalMethods.getRequestQueue(activity), so cancelAll can actually drop a pending request. I still need to confirm that the request gets tagged with TAG, or the cancel matches nothing.

Parsing clears top_products_list first and then runs response.replace("null", "\"\""). That rewrites every occurrence of the letters null, including inside text values, which corrupts strings and can break the JSON. I am switching to a regex that replaces null only where it stands as a value: after a colon, comma or opening bracket, with optional whitespace, and before a comma, closing brace or closing bracket. A quoted "null" or a word containing null is left alone. Once a null images value has become "", getJSONArray("images") throws. The existing .equals("") check compares an array with a string, so it never helps. optJSONArray returns null for a non-array, so ProductsVolley.getImages is called only when images really is an array. Tests should cover text containing null staying intact, a bare null becoming "", null images adding no images without throwing, and a second quick call cancelling the first.